On the blog home page, "refresh" does nothing useful once articles are cached: it only redisplays the stored list and never asks the server for new posts. Refresh should fetch the first page again and replace the cache. Also, after loading more articles, tapping the "more" row does not load the next page.

The refresh branch of the home page handler stops the image thread. It then queries SaxManager only when `articles` is null, and otherwise calls `showArticles()` on whatever is already in memory. A user who has seen the page once can therefore never pull fresh posts. I'll make refresh always create a SaxManager, fetch the first 20 articles for `uId`/`myId`, and save them with `saveBlogArticles(articles, 0)` so the cached first page is replaced. The alternative is clearing the cache and keeping the null check, but that is more roundabout. What happens when the fetch returns null still needs a look in `showArticles` and `saveBlogArticles`.

In the "more" branch, the placeholder row is appended to `moreArticles`, and after `addAll` it is the last element. So `morePosition` must be `articles.size() - 1`. Using `size()` points one past the end and never matches a click. The same off-by-one exists in the live, user list and my-page screens, and they need the same fix. A test should pin down that `morePosition` equals the placeholder's index.